The progress type used for a title's watch state is being replaced across the app. The merged suspend lambda still casts its progress value to the old WatchProgress type when it builds the media UI state. It should expect the new progress type, so the media screen keeps getting its progress without a cast failure.

In MergedSuspendLambda, case 12 appears in two places. In one, the lambda is created with first cast to MediaItem2, second cast to WatchProgress and third to Continuation. In the other, the resume path casts this.input to MediaItem2 and this.context to WatchProgress, then returns new MediaUiState(input, progress, false). The series screen now reads item.progress as MediaPlaybackProgress and checks MediaPlaybackProgress.isResumable. So the value that flows into this lambda is probably the new type too, and a cast to WatchProgress would fail at runtime.

I only change the two casts to MediaPlaybackProgress. The other casts, the stored fields, the Continuation handling and the constant false third argument stay as they are. I still need to check that MediaUiState's constructor takes MediaPlaybackProgress, and whether any other cases or files still name WatchProgress. A test should run case 12 end to end with a MediaPlaybackProgress. It should check that the returned MediaUiState carries that exact progress instance and false.